The crop image screen no longer builds against the current helpers. Reading the "targetImg" extra from the intent no longer infers a type, and the crop view's maximum bounds are now set through a Kotlin property rather than a setter call. It should compile again, with the crop bounds behaving exactly as before.

Right now `targetImgPath` lazily reads `intent.get("targetImg")` with no type argument. The `get` extension is probably generic now, so the compiler can't infer its type parameter from this call. Once the displayed image size is known, the activity calls `cropView.setMaxSize(RectF(...))` to centre the crop bounds over the shown image. The comment gives the example of left 0, width 1080 and a display width of 800, which yields bounds from 140 to 940. That setter form now probably clashes with the crop view exposing `maxSize` as a property.

For the extra, I'll pass `Any` explicitly instead of guessing a narrower type. That keeps whatever downstream code does with the value unchanged. I still need to check how it's consumed. For the crop view, I'll assign `cropView.maxSize =` the same `RectF`, computed the same way, and leave `isImageRotateDraw = false` right after it. A check should confirm that the crop bounds still centre as in that 1080/800 example.